The crash-report helpers still read the logged-in user through DataManager's old accessor, which no longer matches how DataManager exposes its data. Both helpers need to read the user the current way, so crash reports keep carrying the user's id and name.

Both `sendCrashReport` overloads, the one taking text and the one taking a `Throwable`, call `DataManager.getUser()` inside a try/catch. They then put `UserId` and `UserName` into the report through `CrashReport.putUserData`. DataManager's surface is being reshaped alongside this. Elsewhere, `DataManager.bindData` becomes `getBindData()` and the toast call moves to `showShortToast(PosApp.app, …)`. The user is now read as the `DataManager.user` property. So these helpers have to follow, or they stop compiling. The fix is the same swap in both places, with no change to how the fields are filled in.

The try/catch stays as it is. Any exception from reading the user is printed and ignored, so the report is still posted. That matters because the new property might throw or hand back an unusable value when nobody is logged in. I still need to check how the `user` getter behaves in that case. A test should cover both overloads. With a user logged in, the id and name should be attached. With no user, the report should still go out.